The database helper methods for fitness test inputs copy each DAO result into a local variable only to return it on the next line. This adds noise for readers. The helpers should return the DAO results directly, with the same behaviour as now, matching the cleanup of the sibling utility classes.

Right now getAllTestData, insertFitnessTestInput and insertFitnessTestInputAll each call the DAO, store the result in a temporary (tests, result, Id), and then return it. The capitalised Id in the list insert holds a List<Long>, so the name also misleads. None of these temporaries is used for anything else, so returning the DAO call directly keeps the logic the same and makes the intent clearer. The same cleanup is going into the technique and fitness test helpers, so this class should match them.

I'm keeping the local dao variables where they already exist instead of chaining everything, and I'm leaving the OR REPLACE comment in place because it still describes what insert does. Nothing about nulls, return types or the clear-all delete changes. Existing tests of insert return ids and of fetching all rows should pass as they are. At most, a check that the id returned by insertFitnessTestInput matches the stored row would confirm the behaviour stays the same.